The lesson screen's helper classes (the server-time handler, observer, action and table handlers) reach the fragment's lesson view model through a method call rather than the property itself. I want them to read the fragment's lesson model directly, so there is one plain, consistent way to access it.

Right now `ServerTimeHandler` calls `fragment.lessonModel()` in `kindZero` and `kindOne`: to set the server time, request the pass detail, and request the schedule list and shop/pro info. In `ReservationLessonFragment`, though, `lessonModel` is a `private val` delegated through `viewModels<ReservationLessonModel>()`. So the call probably goes through a separate accessor function that just returns that field, which leaves a property and a function sharing one name. I would rather make the property itself public and drop the indirection than keep a wrapper whose only job is to expose it.

Because the property is backed by `viewModels`, each read returns the same lazily created instance the method returned. The call order, the try/catch that shows `reservation_err_msg_16`, and the `ServerTimeHandler(model, fragment, 1)` callback all stay as they are. The same swap has to happen everywhere the method was used: `ReservationLessonObserver`, `ReservationLessonAction` and `PossibleTableHandler`. Once the accessor is gone, any remaining `lessonModel()` call fails to compile, which catches missed spots. A test should confirm that server time is still set before the pass-detail request.